The tag cell list callback still calls the old tab-fragment accessors: the tab type number getter, the generic adapter, and the hasMore field. The shared base fragment's API has been renamed, so this callback needs to move to the new names. Behaviour should stay the same, including the personal-tab empty state.

TagCellListCallback reaches into its owner fragment for three things. It calls getTabTypeNo() to resolve the TabType that decides whether an empty PERSONAL tab shows its own empty state. It calls getAdapter() to add the page of cells and notify at the tail. It writes owner.hasMore after each non-empty page. The shared fragment code is being moved to getTabType(), getCardAdapter() and a moreEnabled field. Sibling fragments such as SearchIconListFragment and BaseSearchResultFragment are already switching to getCardAdapter() and moreEnabled, so this callback has to follow or it stops compiling.

I'm only swapping names. The order stays as it is: prepareCells, addItems, notifyDataSetAddedAtTail, the page count increment, the moreEnabled write, then hideLoading. getCardAdapter() has to expose addItems and notifyDataSetAddedAtTail, and I'll confirm that. I also need to confirm that TabType.find accepts whatever getTabType() returns, and that moreEnabled can be reached from this class. A test should check two things: an empty PERSONAL result still takes the empty-state branch, and a non-empty page adds its items, increments the page count and copies isHasMore into moreEnabled.